Our adapters and fragments inflate row layouts and build loading dialogs through an unclearly named helper, `d_2`. It sits in the `androidx.activity.result` package, which is not ours. It is hard to read and to find. We want these shared helpers under our own utilities, with readable names, and behavior left the same.

Right now `TankerTransactionsAdapter.onCreateViewHolder` inflates `fragment_tanker_transactions_row` by calling `d_2.d(viewGroup, layout, viewGroup, false)`, imported from `androidx.activity.result`. The same pattern appears in the other adapters, such as `TankerDetailsAdapter`, `HelpdeskTicketsAdapter` and `ChatMessageAdapter`. The work-permit fragments use `d_2.c(...)` to build their loading dialog. Nobody can tell from the name what `d`, or the class, does. Living inside an AndroidX package also makes it fragile. I am moving callers to `com.telvavan.utils.SharedHelpers`, with `inflate` and `loadingDialog`. I keep the argument lists identical so each call site changes only by name. I am not inlining a `LayoutInflater` call in every adapter, because that would scatter duplicate code.

The change here is just the import and the one inflate call. The argument order and the `false` attach flag stay unchanged. `SharedHelpers` itself has to exist with matching signatures, and every remaining reference to `d_2` needs moving. A quick check is that each adapter still creates its view holders, and that `ChatMessageAdapter`'s `RelativeLayout` cast still holds.